The billing area's datasource cache has no clear type and no provider behind it. The factory hands out an unclearly named `va0`, while `BillingModule` declares no providers at all. Offline mode needs this area's cached web API responses to be injectable under a named type, matching the other areas' datasource caches.

Today `BillingModule_ProvideBillingDatasourceCacheFactory` returns `va0` from both its static helper and `get()`. It calls `BillingModule.INSTANCE.provideBillingDatasourceCache` with the DAO taken from its provider, then passes the result to `xf9.b`, which is probably a non-null check. The trouble is that `BillingModule` is an empty singleton with a private constructor, so that call has nothing to resolve to. I am giving the billing area its own `BillingDatasourceCache`, built on the shared `CachedRequestDatasource` base. The module gets a provider that constructs it from a `CachedRequestDao`. The factory's static method, its local and `get()` then return that type instead of `va0`.

I keep the raw `(CachedRequestDao)` cast and the `xf9.b` call as they are, because only the types move. The same rename is applied to the content, collection and community factories so the areas stay consistent. A test should pin down two things: `get()` returns a `BillingDatasourceCache`, and that cache is built from the DAO the provider supplies.